The theme's typography extensions have no regular-weight style at 16sp. Screens that need ordinary running text one step larger than the 14sp main text style therefore have nothing to point at. They end up redefining the style inline or misusing a neighbouring one. The set of shared typography styles should include this text style.

Today the Typography extensions in this file are getters that each copy baseTextStyle with a fixed weight, size and line height. The closest regular-weight styles, textMain and textS100, are both 14sp on a 20sp line height. Several bold 20sp styles sit above them, for example title, subtitleStyle and tabletTitle. Nothing covers normal-weight 16sp body copy. Callers elsewhere, including screens being reworked alongside this, probably need a plain 16sp style to reference by name. I add a single getter named text: FontWeight.Normal, spSize(16), lineHeight spSize(22). I keep the same baseTextStyle.copy and @Composable getter pattern so it scales with spSize like its neighbours. I place it alphabetically between tabletTitle and textMain, matching the file's ordering.

This is a purely additive change, so no existing style changes. I should check that no other text extension already exists on Typography, such as an import clash or a member named text, which would conflict. A simple test, or a preview, should confirm the resolved weight, size and line height.